Several field names in the puzzle screen code don't match what the fields mean. The help screen's pause flag is called `showHelp`, but it marks the pause menu being up, not help being shown. That misleads anyone reading input or lifecycle code. The names should say what the fields actually track.

In HelpScreen, the boolean `showHelp` is set true when key -6 arrives. That same branch resets lastTime and mutes the music. The field comment already says it means the pause menu is up and that AlchemyScreen draws and runs it. So the name contradicts the comment. GameCanvas reads the flag in pointer routing and in hideNotify, where it decides whether leaving the app should send -6. Both read naturally only as "menu showing". I'm renaming it to `showMenu` instead of rewording the comment, because every caller reads better with the accurate name. Behaviour doesn't change.

The rename has to reach every reader: GameCanvas's two conditions and HelpScreenTest's three assertions. While I'm here I'm fixing similar misnomers in AlchemyScreen. `gameOver` becomes `fromPauseMenu`, since Screen.back uses it to return to the paused level. The groove sizes become stone sizes, and `warningImage` becomes `stoneImage`. The existing test already pins the flow: hideNotify raises the menu, FIRE clears it, and state stays 7.